On the get-audio screen, leaving while the extracted audio is playing leaves the playback and its clock running. The player is never released, and the elapsed-time label keeps ticking for a screen that no longer exists. A failed prepare is also swallowed, so the user gets no message. The rewind and fast-forward buttons can keep stepping forever if the touch is cancelled rather than lifted. When the screen goes away, the player should be released and the time display frozen. A failed load should tell the user, and a cancelled hold should stop seeking.

Right now onDestroy only calls super and then deletes the audio directory. The mediaPlayer and the mTimer that updates tvStartTime are left alone. If the user taps ivPlay and then backs out, the player keeps its native resources and probably keeps playing. The timer keeps posting updates to views of a dead activity. In the prepare step, the catch block is empty. A file that fails to prepare still goes on to the code after the try, and the user never hears about it.

For teardown, I'm putting the cleanup in onDestroy, next to the existing directory delete. The screen's whole lifetime ends there, and the comment already says the audio goes with the screen. I'll cancel mTimer first, with a null-safe call since it may never have been started, and then release mediaPlayer. Pausing in onStop is another option the lifecycle suggests, but that is a separate behaviour question. The bug here is the resource leak. When prepare fails, I close fis, show the get_audio_fail string and return, so nothing runs against an unprepared player.

The seek buttons start a GlobalScope loop on ACTION_DOWN that runs while seekByUser is true. Only ACTION_UP clears the flag. When a parent steals the gesture, the button receives ACTION_CANCEL instead, and the loop never ends. ACTION_CANCEL gets the same handling as ACTION_UP, and the comments get updated to match. Whether every other path that reads mediaPlayer, such as seek(), copes with a released player still needs a look.

For the test, I keep the ActivityController in a field, so a test can drive pause, stop and destroy after open(). I capture the ShadowMediaPlayer through setCreateListener, click ivPlay and assert that it is really playing. Then I destroy the activity, idle the looper and record tvStartTime. Next I advance the shadow clock by five seconds, sleep briefly in case the timer uses a real thread, and idle again. The label must be unchanged, and the player's state must be END, which shows it was released.